The order screen no longer builds against the reworked fragment base class and navigation helpers. It still uses the old name for the host activity and the old status-bar setup call, and it overrides a data-loading hook that the base class probably no longer declares. The screen should work exactly as before. The top bar needs the same status-bar spacing. The selected tab title should stay red while the others turn grey. The back arrow should follow the "can finish" argument. The new-order notification dialog should still appear only while the home screen shows the order page.

Today `initView` in FRA_Order reaches its host through a `hostActivity` field. It uses that field to set up the top bar through `ActivityNavigator.setupBar`, to build the `PreferenceHelper` and the `ADA_MyOrderFragment` adapter, and to read the red and grey colours for the tab strip. `onReceiveOrder` uses the same field three times: it checks the top activity's name, it casts to ACT_Home to ask which fragment is current, and it passes the field to `ActionDialogs.showNotification`. `loadData` is an empty method marked `@Override`.

The shared base fragment and ActivityNavigator are being reworked alongside other screens. My reading of the callers is that the host is now exposed as `activity`. The bar helper that pads the top bar for the status bar is probably now `showStatusBarPlaceholder`, taking the same activity and bar view. `loadData` probably is no longer declared on BaseFragment, so the `@Override` annotation would stop compilation. Those three points make up the whole breakage in this file. I still need to confirm each of them against the updated BaseFragment and ActivityNavigator before I rely on them.

The fix is a mechanical rename. Every `hostActivity` use becomes `activity`, the bar call moves to the new helper, and the annotation comes off `loadData`. I could delete the empty `loadData` outright. I keep it instead, because the screen may still call it directly somewhere, and removing it would widen the change for no gain. I also considered calling `getActivity()` everywhere, which is what `MyApplication.getInstance().setTopActivity` already does. I decided against it, because that would mix two ways of reaching the host within one class, while the base class deliberately provides a field. The comment above the ACT_Home cast mentions the old field name, so I update it to match the new one.

The logic itself must not move. The "DataBooleanBean" argument still defaults to false, so the bar stays visible unless the hide-bar factory passed true. `KEY_CAN_FINISH` still defaults to true, so the back arrow shows by default. In `onPageSelected`, the new tab is still coloured red before `currentTab` is reassigned, because the old index is needed to turn the previous title grey. The ViewPager setup and the `instantiateItem` lookup of FRA_MyOrder stay as they are. The ACT_Home cast keeps its existing assumption: it only runs after the top activity's name matches ACT_Home. I am not changing that guard.

Other files need to change with this one. FRA_Order depends on the tab strip's `getTabsContainer`, `setViewPager`, `setIndicatorColor` and its page-change listener. The reworked PagerSlidingTabStrip in the widgets package has to keep providing these. Its container holds one TextView per page title, which is what the casts here rely on. I should also look through the other fragments that used `hostActivity` or `setupBar`, since they probably need the same rename.

A test should open the order screen with default arguments. It should check that the bar has its status-bar spacing, that the back arrow is visible, and that the first tab is red. Swiping to another page should turn that tab red and the previous one grey. A second case should build the fragment with `KEY_CAN_FINISH` false and check that the arrow is invisible. For the notification, posting a NotifyEntity should show the dialog only when ACT_Home is on top and its current fragment is FRA_Order. It should not show when another home tab is selected.